Several bitmap-building methods in the picture editing screen, including drawAdjust and drawOriginal, name their local output bitmap mBitmap1. The "m" prefix is this codebase's convention for fields, and the class already has a field called mBitmap, so a reader can easily mistake this short-lived local for activity state or a sibling of that field. That makes the adjust, filter and transform pipeline harder to follow and review. The local should carry a plain name that says it is the method's return value. Behaviour, including pixel output, must not change.

In drawAdjust, drawOriginal and the preview method that copies mBitmap, the code creates a new bitmap the same size as the input and stores it in a local named mBitmap1. It wraps that bitmap in a Canvas and draws the source into it, with a colour-matrix paint in the adjust paths or a transform matrix in drawOriginal. In the adjust paths it may then replace the local with a copy of the lookup-filter output, and it returns the local. Each method declares the variable itself. The name looks like a field because of the "m" prefix, and it sits beside the real field mBitmap, so a reviewer can believe the method writes activity state when it only builds and returns a value.

The cause is just the name. The logic is correct, so the fix is to rename the local in all three methods and change nothing else. I'm choosing result because it says what the variable is for: whatever the method hands back. It covers both the canvas-backed bitmap and the filtered copy that can replace it. I also considered names that describe the content, such as adjusted or transformed. But the same variable holds different kinds of content across the three methods. One shared name keeps them parallel, and a later change can see that they follow the same pattern. Pulling the repeated contrast/saturation/filter code into a shared helper is tempting, since drawAdjust and the preview method are nearly identical. That is a separate change with its own risk, so I'm leaving it out here.

The rename must keep every use consistent. That covers the createBitmap call with the input's width, height and config (or ARGB_8888 in drawOriginal), the Canvas constructor, the argument to PhotoProcessing.filterPhotoLookup, the reassignment to Bitmap.createBitmap(pc) when pc is not null, and the return. I still need to check that the class has no field or other in-scope name called result. If it does, the new local would shadow it and confuse the reader in a new way. If a field named mBitmap1 happens to exist somewhere, the old locals were shadowing it. After the rename, any code outside these methods that uses it is untouched, and the code inside them no longer touches it.

Nothing about order or semantics moves. The saturation-then-brightness order from postConcat stays as the comments describe. The filter still runs on the adjusted pixels at mDataModel.getDefaultValue(). The unfiltered bitmap is still returned when the lookup gives null. The comments in drawAdjust describe behaviour and not the variable name, so they stay accurate.

The same naming clean-up should go through related view code so the style is even. CropView has canvases named canvas1 and canvas2 that can carry their purpose instead (dial, bitmap, frame). OSDToolFragment has a RectF named rectF1 in its two hit-testing loops that is really the item's show rect. These are also pure renames of locals, and each needs the same check for clashes with existing names in scope.

For verification, the project must compile with no leftover reference to the old name in these methods. A useful test renders a fixed source bitmap through drawOriginal and drawAdjust, once with an empty filter path and once with a set one. It should check that output size, config and pixels match what the current code produces. Such a test would catch any wrong variable picked up in the rename, for example returning the input instead of the result.